Once a DrawingScreen form is destroyed, the event registrations it made with EventDispatcher probably stay in place. A later Click on one of its components can then still be dispatched to the dead form's handler. The dispatcher should stop delivering events to a form after it is destroyed, just as it already refuses events for a name the form does not bind. This avoids running stale handlers and keeping destroyed activities reachable.

The current test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot drive the lifecycle further. It checks one thing: after registerEventForDelegation for "Ghost"/"Click", dispatchEvent on a button returns false, even once Ghost and Ghost$Click are added to the form environment. Registration and binding only count if the form itself bound the name. Nothing covers what happens once the form is destroyed. Most likely the form's registrations simply stay in the dispatcher's tables, so screen.Red still dispatches after onDestroy. The fix is probably for the form's destroy path to drop its entries from EventDispatcher. I still need to check how the dispatcher keys its registrations so that only this form's entries are removed and other forms are untouched.

For the test, I keep the ActivityController in a field and call controller.get() in the @Before method. I widen the existing test and rename it to cover both cases. It first asserts that dispatchEvent(screen.Red, "Click") returns true, so the later false cannot pass by accident. Then it runs pause().stop().destroy() and asserts that the same dispatch now returns false. Going through the real lifecycle, not calling a cleanup method directly, pins the behaviour to onDestroy itself.